In the theme store, each downloadable APK theme's `title` field does not hold a title. It holds the text of the XML `image` element, which is the URL of the preview image. The adapter then passes this "title" to the drawable loader and uses it as the preview view's tag. Anyone reading the model, parser or adapter is misled about what the value is and what it is used for. Rename things so the model, parser and grid adapter all make clear that this value is the preview image URL. Behaviour must stay exactly the same.

Today the theme XML parser reads each theme's `pg` element into `packageName` and the `image` element into `ApkThemeInfo.title`. The comment there admits that the image text is "stored as the title." The `pg` element is also held in a local called `imgElement`, which is wrong as well. In `ThemeGridAdapter.getView`, the APK branch builds a `DrawableLoader` from `tmp.title` and tags `previewImage` with the same value. The built-in branch also uses a local named `tmp`, of a different type. Nothing is broken at runtime, but every name points the reader at the wrong idea.

I could keep `title` and add an `imageUrl` beside it. But the feed has no real title, so that would leave a field that is never filled. Renaming the single field to `imageUrl` is the honest fix. It also means any other reader of `ApkThemeInfo.title` fails to compile instead of reading stale data, so I still need to check the rest of the project for those readers. In the parser I rename the misnamed locals to `pgElement` and `imageElement` and correct the comment. In the adapter I rename the locals to `apkTheme` and `themeInfo`. The comment above `setTag` still says "title" and probably needs rewording as well.

The one invariant to keep is that the loader argument and the view tag stay identical. The loader probably checks the tag to avoid drawing into a recycled cell, so both must move to `imageUrl` together. A missing `image` element still yields an empty string. A test should parse a sample feed and check that `imageUrl` comes from `image` and `packageName` from `pg`, and that an empty string results when the element is absent. It should also check that a bound APK cell's preview tag equals its `imageUrl`.